The assignments screen exposes its classwork badge as a bare integer. The fragment accepts an untyped value and casts it to a number, so a wrongly typed value quietly shows no badge. The badge should reach the tab as a typed badge whose count drives the display, and a missing badge should count as zero.

Right now AssignmentsViewModel declares badgeCount as LiveData<Integer>. On the fragment side, updateTabBadgeCount takes Any? and does a safe cast to Number, falling back to 0. That cast hides type mismatches. If the value isn't a Number, the tab simply drops its badge and nothing complains. I want the view model to expose the badge object from app.badge2, typed as LiveData<Badge>, and the fragment to take Badge? and read its count. Keeping Integer and only tightening the fragment parameter would still throw away whatever else the badge carries and keep a conversion step that hides mistakes.

Both files need the Badge import. I still need to check where badgeCount is assigned in the constructor, probably from BadgeSubscriptionManager, so that it now yields Badge values. I also need to check any binding or observer that feeds updateTabBadgeCount. A test should pin down three cases: a null badge or a count of zero removes the tab badge, and a positive count sets that number on the tab.